The loading dialog is a bare spinner and a line of text, laid out in code, and it doesn't look like the app's other dialogs. It should use a proper designed loading layout while still showing the message and staying non-cancellable. It should also still be possible to check what appears on screen at startup, including dialogs.

Right now LoadingDialog builds its view by hand. It makes a LinearLayout centred vertically, pads it with DensityUtils.dp2px(16f), adds a ProgressBar and a TextView, and show(text) writes into that TextView. Any styling has to be done in Kotlin, and the dialog can't match the look of other screens. I want the view to come from an XML layout, dialog_loading, inflated through view binding as DialogLoadingBinding. Then setContentView takes binding.root and show(text) writes to binding.tvMsg. setCancelable(false) stays as it is, so the user still can't dismiss the dialog. Keeping the view hierarchy in code with tweaked attributes would work, but that keeps design details in Kotlin, and the rest of the app probably uses binding already.

The layout file has to exist with a tvMsg TextView, or the generated binding won't compile. In the StartApp Robolectric check, dialogs live in their own windows, so printing only the activity's decorView misses them. I'll also walk the decor view of each showing dialog from ShadowDialog.getShownDialogs(). That check should confirm a shown loading dialog prints its message text.